The z-index parser still raises its errors through the old lexer error helper and reads token types through the old accessor names, so it is out of step with the other property parsers. It should use the shared CSS error helpers and the current accessor, keeping its validation behaviour unchanged.

Today ZIndex.readSelector lets the base LengthRefParser read the value. It then checks only kind 1 tokens whose KeywordToken primitive type is not 21. For those, a cast CssValue must have primitive type 1 or ParserErrors.invalidPropertyValue is thrown with its CSS text, and a null cast passes. Sibling parsers such as Width, Widows and LineHeightProperty are moving to CssErrors from the mediaquery package and to getExtends() in place of getPrimitiveType()/getKeywordType(). ZIndex should follow, because the old import and accessor are probably going away.

I am keeping the logic as it is: the 21 exclusion, the == 1 requirement, the null pass-through and the error text from toCss(). Only the import, the two accessor calls and the thrower change. I still need to check that getExtends() returns the same code getPrimitiveType() did on both KeywordToken and CssValue. A test should confirm that an integer z-index is accepted, that type 21 values pass untouched, and that a non-integer value throws with its CSS text.